The bag screen talks to the shared item grid and to equipped-slot sprite data through field names that no longer match what those classes declare. The grid's highlight, inset and focus-state fields, and the row/index/count fields of a slot's sprite reference, are each spelled differently from one screen to the next. The bag screen needs to use the same names the grid and slot classes actually expose, as the equip, warehouse and paged-menu code is being aligned to. Behaviour must stay the same: move-source highlighting, the slot-mode toggle, equipped-item icons and stack counts.

Today the bag screen manipulates its ItemGridPanel through three fields: hoverIndex, which marks the move source while swapIndex is pending; spacing, set to 1 at construction; and activeColumn, set to 2 when entering slot mode and back to 0 when returning to the bag. It also draws each equipped weapon by reading itemName, itemId and count off the slot's first sprite reference. None of these names matches what the panel and slot sprite data are now meant to expose. ItemGridPanel declares itemInset, and its own painting reads a slot's first and second references through row, index and column. Other screens have used yet other names for the same things, such as focusState, style and scrollStep on the grid, or kind, id, amount and sortKey on the sprite reference. So the problem is one set of fields with many spellings, and the bag screen is one of the places that has to agree with the single set.

The fix I want is to rename at each use site without touching behaviour. hoverIndex becomes highlightIndex at every point where a pending swap is cancelled: the same-cell press, the empty-cell press, the non-movable cell, and the opcode 109 reply. It also becomes highlightIndex where the highlight is reapplied after each paint while swapIndex is non-negative. activeColumn becomes state in all the mode-toggle paths: key 2 at cell 0, key 0 in enterEditMode, key 22, and the two exits from slot mode back to the list. The values 2 and 0 stay as they are. spacing becomes itemInset. Since the panel already defaults itemInset to 1, that assignment is redundant, but I'll keep it so the intent stays explicit next to setPadding.

For the equipped weapons, the mapping follows how ItemGridPanel paints a cell. It passes first.row as the sprite-sheet argument, first.index as the frame, and first.column as the count. So itemName maps to row, itemId to index, and count to column. The guard that draws number icons only when the count is above 1 stays the same, now reading column.

I could have added alias fields or accessors to ItemGridPanel and the slot data so that old call sites keep compiling. That would keep the multiple spellings alive, which is exactly the confusion being removed. Changing the callers is cheap because every use is a plain field read or write.

The edge cases are all about keeping the same semantics. The highlight has to stay cleared to -1 in every cancel path, and the post-paint reapplication still has to run only when swapIndex is non-negative, otherwise a stale highlight could linger. state has to receive the same 2 or 0 it got before. Otherwise the grid's focus drawing could change, and I should check how ItemGridPanel interprets state. The other screens are being moved to the same names in parallel: EquipScreen, WarehouseScreen and PagedMenu. Anything else still using the old names will fail to compile, and the build will show where.

For verification, I want a test or manual check that selecting a movable cell and then selecting it again clears the highlight. It should also confirm that a 109 reply clears the highlight and refreshes the selection, and that while a swap is pending the source cell stays highlighted across repaints. Toggling with key 22 should set the panel state to 2 and then back to 0, with the selection reset to cell 0. Equipped weapons should draw with the right sprite and frame, and show number icons only for counts above 1.